When the table model is sorted, its change notifications point at the wrong rows. Updating a row refreshes the wrong line. Deleting a row reports its position in the unsorted list, not the shown one. Truncating fires no event at all and can leave the two row lists holding different rows. Inserting at a negative position misbehaves, and sorting fails when a String cell is compared with an empty one. Views should stay in step with the model in all of these cases.

The model keeps two vectors: unsortedRows, in insertion order, and rows, in shown order. In sorted mode several methods mix them up. The update path fires fireTableRowsUpdated with viewIndex, which is the index the caller passed. It should probably report rowRef, the shown position where the replacement actually sits. The single-row delete in the sorted branch removes by unsortedRows index, drops the same object from rows, and then fires the deletion using the unsorted index. I will look up the object's position with rows.indexOf, remove at that position, and fire with it. That relies on the object always being present in rows, which should hold while the two vectors stay in sync.

truncate currently just calls setSize on each vector. In sorted mode that cuts different rows from each, and no listener hears about it. Rather than write a second removal path, I will send the shrinking case through deleteRows(size, getRowCount() - size), which already fires events. The setSize calls then only matter for padding when the size grows.

The sorted insert only appends when viewIndex equals getRowCount(), so a negative index reaches unsortedRows.add(index, …). I will treat a negative index as an append too. In the comparator, a String value1 paired with a null value2 is passed to compareToIgnoreCase, which throws. I will require a non-null value2 so that case falls through to the later branches, whose handling of null still needs a look. The sibling table models elsewhere need the same fixes. Tests should cover sorted delete, update and truncate event indices, appending on a negative insert, and sorting a column with nulls.